When the player chooser sheet is shown and the user picks VLC on a device that has neither VLC nor a store to get it from, the app's behaviour is unpinned. Nothing should open, the app must not crash, and the sheet stays up so another choice can be made.

The resume-play tests in AnimeResumePlayTest already cover the chooser sheet (enabled by the backend setting player_chooser = 1) and cover VLC being launched with the episode's 480p link. No test covers picking VLC when nothing on the device can handle the intent. In that case the code either falls back to a store intent or tries to start an activity that does not exist. Under Robolectric, turning on checkActivities on the application shadow makes any unresolvable startActivity throw, so that setting is the right way to simulate an empty device. A fake installed store would not work, because the point is to have no handler at all.

The test reuses openHome, playWatched("202", "2003") and pickNext to reach the sheet. It then clicks R.id.vlc and asserts two things: AppDriver.nextStarted(300) returns null, and the dialog is still showing. If the click handler does not already guard the launch, it probably needs a resolve check or a caught ActivityNotFoundException. That still needs a look. The test needs the assertNull and assertTrue imports.